When Android kills the launcher's process in the background and later restores it, the app pages come back empty. The tiles a page was created with are lost, because the system recreates the fragment with its no-argument constructor. That list is never restored. A user returning to the launcher sees blank grids until something rebuilds the pages. Each page, including the home page, should show the same tiles after it is restored from saved state. Icons may be reloaded or missing, but the names and order must survive.

Right now AppFragment.getInstance creates the fragment and assigns the list to the public field beanArrayList directly. HomeFragment.getInstance does the same. initView then hands that field to toolAdapter.setNewData. The field's own comment admits the gap: only getInstance sets it. When the FragmentManager restores a page from saved state, it uses the default constructor. The field stays null and the adapter gets no data. The fix is to put the list into the fragment's arguments, because the framework saves arguments and restores them with the fragment. initView should read it back from getArguments instead of trusting a field that was set from outside.

AppInfoBean is already Serializable, so putSerializable works without defining a new Parcelable. It carries a Drawable iconDrawable, though, and a Drawable cannot be serialized. Once the state is actually written to a parcel, saving would fail. That field has to become transient, which means restored tiles lose their icons. Probably the adapter or the bean falls back to loading the icon another way, but that still needs a look. Until the state is saved, the Bundle holds the list by reference, so behaviour is unchanged in the normal case. HomeFragment has to switch to arguments too, or its restored pages stay empty. While I'm in initView I'll keep the Unbinder from ButterKnife.bind and call unbind in onDestroyView so the views are not retained.

The test should add an AppFragment to a plain AppCompatActivity with a tile whose iconDrawable is set. It should save instance state, push the Bundle through a real Parcel to force serialization, and rebuild the activity from it. Then it checks that the restored fragment shows the same tile names in order.